Storage permission requests in several screens are made through a class with unreadable short names, `c.i.a.b_2`, and its methods `l` and `B`. This makes the permission flow hard to read and maintain. The affected screens include the photo list, the private space and the video fragments. These requests should use the RxPermissions library's own types and methods under their real names, and the existing behaviour should stay as it is.

In `requestPermissionsAndPick`, the photo list builds a `c.i.a.b_2` around the activity. It calls `l` with READ_ and WRITE_EXTERNAL_STORAGE, then `B` with a lambda that forwards the single Boolean to `onPermissionResult`. The same pattern shows up in `PrivateSpaceActivity`, `VideoReversFragment` and `VideoOperatFragment`. Read in context, `l` and `B` act as RxPermissions' `request` and `subscribe`, which is what the existing comment about one Boolean for the whole request suggests. I'll swap in `com.tbruyelle.rxpermissions.RxPermissions`, `request` and `subscribe` directly.

I'm choosing that over wrapping `b_2` in a helper with a readable name, because a wrapper would keep the unclear type alive. The permission order and the callbacks stay the same. The `com.tbruyelle.rxpermissions` dependency still needs checking in the build, and I need to confirm `request(...)` returns an Observable<Boolean> that `subscribe` accepts with these lambdas. I also still need to search for any other places that use `c.i.a.b_2`. A test should pin down that a grant and a denial each reach `onPermissionResult` with the right Boolean.